The marketing box loader in the subscribe-ing fragment is tucked inside a private delegated property, so code outside the fragment, such as the observer callbacks for reservation and waiting-list updates, cannot reach the lazy holder. Those callbacks need access to it, ideally without forcing the loader to be created. The sibling fragment has the same need. Startup behaviour of the loader must not change.

Right now marketingBox is a private property delegated to lazy(FragmentInitializers(this, 7)). In onViewCreated it is cast to LoadingView, given LoaderActions(this, 27) as its onAction callback, and started. Because it is private and delegated, the Lazy sits in a hidden backing field. Only the fragment's own getter can reach it, and reading the getter always forces initialization. I want the Lazy itself to be a plain public field, marked @JvmField and typed Lazy<*>, so outside classes can read it directly and check isInitialized() before touching value. I am not making the property merely public. That would still hide the holder, and every read would trigger creation. Inside the fragment the two call sites then read marketingBox.value and cast to LoadingView as before, so the initializer, the callback and the start call are unchanged.

The two observers passed to ObserverAdapter(..., 19) for reservationState and waitingListFlow move to a new callback class, OnlineShelfCallback, keeping indices 0 and 1. I still need to check that it dispatches those indices the same way the old class did. SubscribeIngAltFragment needs the same treatment with initializer 8, LoaderActions 28 and ReservationListHandler. A test should confirm that the loader starts once in onViewCreated and that both observers still fire.